The members injector for the Viamo activation operation still casts the object from productProvider to the old DataTransferCallback type. The generic data transfer callback is now a session controller, so the cast no longer matches what the provider supplies. The injector should pass that object with the correct type so activation wiring compiles and runs.

Right now ViamoActivationOperationMembersInjector casts productProvider.get() to DataTransferCallback and passes it to GenericDataTransferMembersInjector.injectCallback. The callback that generic data transfer operations receive has moved to SessionController. Until this cast matches, the injector either will not compile against the updated injectCallback or will fail with a cast error at runtime. The fix is a type change only. I swap the callback import for app.session2.SessionController and cast to that type. The retrofit injection through callbackProvider and the ForcedLogout listener stay as they are. The provider names are confusing, because productProvider carries the callback. I keep them unchanged so the field layout stays stable.

ViamoActivationOperationFactory performs the same injection steps and has to change in the same way, including its comment about which provider carries which value. Other operations that call injectCallback probably need the same check. A test should build the operation through the injector and through the factory, and confirm that each one injects the provided SessionController instance into the callback field.